The QQ login callback currently logs a user in even when their session never went through the authorize step and so holds no stored state. It should refuse such a callback with the state-error message unless the session's state matches the one returned. The sign-in test must cover both paths.

In QQAuthController the callback reads the session's "state" attribute and rejects the request only when that attribute exists and differs from the returned state. A fresh session has no attribute, so any state value passes. The existing test relied on this: it took a brand-new session, sent "any" as the state, and expected "QQ登录成功". I'll make a missing session state count as a mismatch (uuid == null || !uuid.equals(state)) rather than, say, creating a state on the spot, because a matching state should prove the user came through the authorize step. A missing state request parameter with a stored state still fails the equals check.

The test needs two steps. First, the fresh session with "any" must get "QQ登录状态错误，请重试！" and must have no WebUserSession attribute. Then the test performs GET /qq/oauth on the same session, which probably stores "state". It passes that value back and expects success and the same member id as the first login.